The bottom sheet that asks which player to use (VLC, MX Player, web cast or the built-in player) is assembled separately in the history list, the server list and the playback screen. The copies have already drifted: they differ in how the layout is set up, in the close button's listener, and in when the bottom-aligned, full-size window attributes are applied. I want one shared way to build and show this sheet, in the playback-launching code and not in one adapter, so every screen gets the same sheet and later fixes land once.

Right now HistoryAdapter has two public static helpers. `playerSheet(Context)` builds a `Dialog` from `R.layout.dialog_bottom_stream` through `DialogFactory.inflate`, takes layout params from `MultiTypeHandler.createColoredLayoutParams`, copies the window attributes, and sets gravity to BOTTOM with MATCH_PARENT width and height. It wires `bt_close` to a `DialogCloseListener(dialog, 1)` and applies the params in an on-show listener. `showPlayerSheet` attaches four click listeners to `vlc`, `mxPlayer`, `webCast` and `easyplexPlayer` and shows the dialog. Both branches in HistoryAdapter where `getPlayerChoice() == 1` call these.

ServerAdapter and PlaybackFragment do not use these helpers. Each builds the same sheet inline and differs from HistoryAdapter in three ways. It uses `DialogFactory.prepare` where HistoryAdapter uses `inflate`. It gives the close button `DialogCloseListener(sheet, 6)` where HistoryAdapter uses mode 1. It calls `show()` first and then sets the window attributes, where HistoryAdapter sets them in the on-show listener. This copying is the root of the problem. The code is the same in outline, so each copy drifts on its own.

The helpers already exist, so I will move them instead of writing new ones. HistoryAdapter is the wrong place for them, because PlaybackFragment and ServerAdapter would then depend on a list adapter just to open a dialog. PlaybackLauncher fits better. It is already in `app.ui.listeners`, already deals with windows and colours, and PlaybackFragment imports it already. I will move both methods there with the same signatures, bring over the `Gravity`, `MultiTypeHandler`, `CallbackAdapter`, `DialogFactory` and `DialogCloseListener` imports, and have HistoryAdapter call `PlaybackLauncher.playerSheet` and `PlaybackLauncher.showPlayerSheet`. HistoryAdapter then no longer needs `Gravity`, `WindowManager`, `MultiTypeHandler`, `CallbackAdapter` or `DialogFactory`. I will also fix the doc comment, since the old one says the four buttons get listeners from `playerSheet`, but that happens in `showPlayerSheet`. I considered splitting it into one method that takes all four listeners. I am keeping the two-step form because each listener needs the `Dialog` instance in its constructor, so the dialog must exist before the listeners are created.

ServerAdapter and PlaybackFragment then shrink to a `playerSheet` call and a `showPlayerSheet` call, and their now-unused imports go too. Other files also build or use this sheet, so I still need to search the project for `dialog_bottom_stream` and any remaining calls to the old HistoryAdapter helpers.

The edge cases are the three differences, because unifying them changes behaviour for ServerAdapter and PlaybackFragment. First, `prepare` and `inflate` on DialogFactory need a look. If `prepare` does something `inflate` does not, such as setting the content view differently or requesting a window feature, the two screens may render differently. Second, what mode 6 means to `DialogCloseListener` compared with mode 1 is unclear and needs checking, so closing behaves the same or better. Third, applying attributes in `setOnShowListener` instead of after `show()` should be equivalent or more reliable, but `dialog.getWindow()` must be non-null at that point, and it should be for a shown `Dialog`.

For testing, I want each of the three entry points to produce a sheet at the bottom of the screen at full width and height. Each of the four buttons should call the caller's own listener, with no listeners crossed between screens. The close button should dismiss the sheet. An instrumented or Robolectric test could call `PlaybackLauncher.playerSheet` with a context, then `showPlayerSheet` with four recording listeners. It should check `getWindow().getAttributes().gravity` and the width and height after showing, click each button, and confirm that `bt_close` dismisses the dialog.